A Quiz object cannot be fully passed through Java serialization. Quiz declares itself Serializable, but its nested quiz data, questions, answers, results and images do not, so writing a populated Quiz (for example into an Intent extra or saved state) fails at runtime. A populated Quiz, including all of its nested content, should serialize and deserialize without error.

Quiz extends CallToAction and implements both Parcelable and Serializable. Its nested types QuizData, QuestionItem, Answers, ResultItem and QuizImage implement only Parcelable. Java serialization walks every non-transient field, so as soon as a Quiz holds a QuizData, which holds questions and results that in turn hold QuizImage and Answers, ObjectOutputStream probably throws NotSerializableException. The fix is to have each of these nested classes also implement Serializable, which matches how the outer class is declared. Their other field types should be checked too: the primitives and strings are fine, and collections are fine if they are concrete serializable types such as ArrayList.

These are inner, non-static classes, so each instance carries an implicit reference to its enclosing Quiz. Making them static would be cleaner, but that could affect how Gson builds them from the @Expose fields, so I'll leave their form alone. The outer reference serializes without trouble because Quiz is itself Serializable. CallToAction and any other related models still need a look. A test should serialize a fully populated Quiz and read it back, then check that the nested data survives.